Several app tests open the app and sign in by repeating the same taps one after another: OK, the profile tab, Google sign-in, then skip. This copy-pasted sequence is drifting between tests. Tests should reach a signed-in app in one step, so the sign-in flow is defined once.

In MyNotesPageTest, myNotesAndLikedNotes launches through AppRunAccess.launch and then taps "OK", "我的", "使用 Google 登录" and "跳过" one at a time before it touches the liked notes. ShareJobTest and MistakeTabTest copy the same five lines. TypePracticeTest and PaperPracticeTest, which call AppRun directly, do the same, but tap "我的 我的" for the profile tab. Two tests in PaperPracticeTest already loop over the labels. The copies have drifted, and every change to onboarding would need edits in each of them.

I will put one launchSignedIn in AppRun, looping over "OK", "我的 我的", "使用 Google 登录" and "跳过". AppRunAccess gets a thin public passthrough so the tests outside AppRun's reach can call it too. I am not keeping five inline taps per test. The label here changes from "我的" to "我的 我的", so I need to check that tap resolves it the same way. The test should still reach "我的笔记 0" and then show the liked note.